The sport fragment that shows the total distance and starts a workout still reads its view IDs, strings and layout from the old `res` holders (`res.IdRes`, `res.StringRes`, `res.LayoutRes`). The rest of the module is moving to the `app.res` resource holders, with clearer names for view IDs and string IDs. This screen should use the same holders as its sibling fragments and activities so the old `res` package can be retired. The screen must behave exactly as before: the same text, units, dialogs, indoor/outdoor toggle and permission flow.

This fragment reads every resource through the old holders. It finds its views by `IdRes` constants: the sport background, the totals, the radio group, both indicators, the type image and the list. It gets units, descriptions and all permission-dialog text from `StringRes`. The indoor/outdoor logic compares `getCheckedRadioButtonId()` against `IdRes.rb_out_door` in several places: `initData`, the radio listener, `updateSportMode`, and both click branches. That restore code maps mode 1 to `IdRes.rb_in_door` and mode 2 to `IdRes.rb_out_door`.

The need is consistency, not a bug. The sibling fragments and activities I am touching at the same time are all moving their imports to the `app.res` package. In that package view IDs live in `ViewIds`, strings in `StringResourceIds`, and layouts in a `LayoutRes` of the same name. While any file still imports `res.*`, the old package cannot go away. There is also probably some confusion today between these holder names and the usual `@IdRes`/`@StringRes` annotation names. The new names avoid that.

I could leave the old holders in place as thin aliases that forward to the new ones. That would keep this file untouched, but it means two names for every constant and no clear point at which the old package can be deleted. Renaming the references here directly is mechanical, and it matches what the other files do. So I am swapping the imports and every qualifier, and leaving the logic alone. The `LayoutRes` reference in this file only changes package, not name. I still need to check the method that returns the layout ID so it resolves against the new import.

The edge cases are about keeping identical values. The radio comparisons only work if `ViewIds.rb_out_door` and `ViewIds.rb_in_door` are the same IDs the layout assigns. Otherwise the fragment would silently treat every selection as indoor (mode 1), and `check(targetId)` would select nothing. These IDs are compared with `==` and assigned inside a switch on `sportMode`, not used as case labels. So it does not matter whether the new constants are compile-time constants. The `setPositiveButton` and `setNegativeButton` calls pass `agree` and `cancel` as ints, so those must stay string resource IDs rather than resolved strings. The `String.format` calls that insert `app_name` into the background-location tips need the same format strings as before.

Nothing else in this file has to change. The permission sequencing, the API 29 check for activity recognition and the `MainActivity` cast under `sport_course` all stay as they are. Elsewhere, the remaining users of `res.*` in files I am not editing still need a look before the old package is removed. The `app.res` holders must define every name this fragment uses, including `rl_sport_title`, `sport_course`, `string_permission_background_location_tips` and `string_permission_background_location_tips2`.

A test should first confirm that the module compiles with no `res.` imports left in this fragment. On a device it should check the following. Tapping outdoor shows the outdoor indicator and requests data for mode 2, and tapping indoor does the same for mode 1. The distance unit follows the metric preference. The history entry opens with the resolved sport type. The permission dialogs show the same title, message and button text as before.